The skin-management dialog listeners, including the one that deletes a skin, are hard to read. Parameters and locals have meaningless names such as skinlistactivity, skinitem, dialoginterface, i and activity1. The interface type is written with its full package path, and the skin path is built through an explicit StringBuilder chain. I want these classes cleaned up into ordinary idiomatic Java so they are easier to maintain, with no change to what deleting, applying or contacting a skin does.

DeleteSkinListener is a dialog click handler. It refuses to touch the "default" skin and refuses to delete the currently applied skin. Otherwise it builds a File under external storage from "/Android/data/fancywidget/", SkinListActivity.skinFolder and skin.name, then deletes it with WeatherUtils.deleteRecursive. On success it shows the skin_deleted toast, reloads the list, and, if the parent activity is a TabbedSkinBrowser, calls addPendingTag with the skin name. On failure it shows action_error_msg. None of that logic is wrong. The problem is purely readability: the identifiers say nothing about what they hold, and the StringBuilder chain hides a simple path concatenation.

I'll rename the constructor parameters to activity and skin and assign them through this., rename the onClick parameters to dialog and which to match the Android convention, and rename activity1 to parent. I'll write the interface as DialogInterface.OnClickListener, since DialogInterface is already imported. I'll replace the StringBuilder with plain string concatenation, which compiles to equivalent code and yields the same path string. I'm keeping the structure as it is: the nested checks, the toasts and the redundant null check before instanceof all stay, so the change stays a pure rename and simplification. The sibling listeners (ApplySkinListener, ContactClickListener, MarketClickListener, SkinDialogListener, SkinInstallListener) get the same treatment for consistency. No behaviour changes, so a test would only need to confirm that the constructed path and the delete and toast flow are unchanged.